The image picker used to change a photo's background is configured through classes and fields with short, unclear names such as `c.s.a.a_2`, `c.s.a.c_2` and single letters like `.e`, `.h` and `.x`. Nobody can tell what each setting means without tracing it by hand. That makes the code risky to change and easy to get wrong. The same picker is set up this way in several other screens too. The call sites should use the picker library's own readable API and names. What the user sees must not change: single selection, camera capture, size filter and a preview of the chosen image.

Right now the click handler in `ImageChangebgActivity` builds the picker from `c.s.a.a_2`, a `Set<c.s.a.b_2>` taken from `b_2.g()`, and a `c.s.a.c_2` config. It then sets about fifteen letter-named fields on the shared spec `c.s.a.g.a.d_2.b_2.a`, including a capture strategy built as `c.s.a.g.a.a_2(true, "com.mn.idphoto.fileprovider", "idphoto")`, and starts the picker with `boxingConfig.b(requestCode)`. In `onActivityResult`, it reads the picked items with `c.s.a.a_2.a(data)`. If the list is non-empty, it loads `paths.get(0).a` into `previewImage` with Glide and makes the preview visible. The logic itself is fine. The issue is that every name hides its meaning.

These types are the Matisse picker's own classes: `Matisse`, `MimeType`, `SelectionCreator`, `SelectionSpec`, `CaptureStrategy` and `Item`. I can write against those names directly. I map each call by its role. The constructor and `ofImage()` cover setup. `c(1)` becomes `maxSelectable(1)`, `a(filter)` becomes `addFilter`, `d(0.85f)` becomes `thumbnailScale`, and `b(code)` becomes `forResult`. On the result side, `a_2.a(data)` becomes `Matisse.obtainResult(data)` and `.a` on the item becomes `.path`. The spec fields map to `countable`, `mediaTypeExclusive`, `capture`, `captureStrategy`, `gridExpectedSize`, `orientation`, `imageEngine`, `onSelectedListener`, `originalable`, `originalMaxSize`, `autoHideToobar`, `onCheckedListener` and `showPreview`, plus `cropMaxHeight` and `cropMaxWidth` for `x` and `w`. The crop fields are probably not standard Matisse, so I still need to confirm they exist on `SelectionSpec` in the copy this project builds against.

I could have left the code as is and added a comment next to each letter field. But comments drift, and the other files that use the picker would keep the same opacity. Using the real names makes the code explain itself, and each screen can be checked against the library's documentation. I keep the `SelectionSpec.getInstance()` assignments exactly where they are. The settings go into a shared singleton, so changing the order or moving some of them onto the creator could alter which values win. I also keep the existing comment about the shared spec, with the name updated to match.

The values have to carry over exactly. That means single selection, since the result handler reads only the first item. It also means the `MaxSizeFilter` with `MakePhotoActivity.photoWidth`, `photoHeight` and 5242880 bytes, orientation 1, thumbnail scale 0.85, originals disabled with max size 10, preview off, and crop limits of 4000. The grid size still comes from the literal resource id 2131099816. I leave that alone here, though the other screens use `R.dimen` names. The result path keeps its guards: the `requestCode` match, `RESULT_OK`, and the null and empty checks, so an empty selection still leaves the preview unchanged.

Other places need the same treatment so the whole project uses one vocabulary. `SizeDetailActivity` builds the picker and reads results under code 22. `IndexFragment` configures the spec with an inline `OnSelectedListener` and an `OnCheckedListener`. `MainActivity` reads results under code 25. Each needs the matching Matisse imports. The project-local `ImagePathSelectListener` and `ImageChangeResultCallback` must implement the listener interfaces the new fields expect, so those need a look too.

To test this, I would open the picker from this screen and check the following. Only one image can be chosen. The camera option uses the `com.mn.idphoto.fileprovider` authority. Oversized images are filtered out. Picking an image shows it in `previewImage` and makes the view visible. Cancelling, or returning with nothing selected, leaves the preview as it was.